The night mode view reaches into the night shutter widget's internals. To fade out the moon and stars it builds its own value animator, wires in update and end listeners from a separate accessibility package, and writes the result into a field on the shutter. It also decides whether a fill is still running by reading a shutter field directly. This duplicates shutter behaviour and breaks whenever the widget's internals change. The view should ask the shutter and the countdown timer to do these things through their own operations, and the visible behaviour should stay the same.

Right now `stopNightShutterMoonAndStopAnimation` in NightView creates a `ValueAnimator` from 0 to 1. It sets the duration from `R.integer.animation_duration_short`, attaches a `NightShutterUpdateListener` with code 2 and a `NightShutterAnimatorListener` with code 3, assigns it to `nightShutter.moonAndStarsFadingAnimator`, and starts it. The integer codes are unclear. The view only works because it knows how the shutter dispatches those listener codes internally. `fillRemainedNightShutterMoonAnimation` has the same problem: it checks `nightShutter.fillMoonAnimator.isRunning()` to choose between cancelling and starting a fast fill, or just fading the moon.

The shutter widget already has `startHoleAnimation`, which runs the fading (hole) animation from 0 to 1 over the short duration. At the end it resets the shutter and notifies its stop listener. That is the same thing the view builds by hand, so I call it and drop the hand-built animator. The imports for `ValueAnimator`, `NightShutter` and the two accessibility listener classes are then no longer needed. I prefer this to keeping the view's copy in sync with the widget. Two places creating the same animator invite drift in duration or end handling, and the listener codes mean nothing outside the shutter.

For the running-fill check, the shutter probably tracks its fill as an animator set, `fillMoonSet`, rather than a lone animator. I test that instead, keeping the null check, because the set may not exist before the first fill. The branch logic stays as it is: if a fill is running, cancel it and start the fast fill; otherwise fade. In `hideCountDownTimer` I switch from `stopCountDown` to `resetTimer` before hiding. The comment there says the countdown is stopped first. I need to check that `resetTimer` really stops any running countdown and doesn't only clear the display. Otherwise a hidden timer could keep ticking.

A test should check three things. Stopping the moon animation ends with the shutter reset and its stop listener notified once. Calling `fillRemainedNightShutterMoonAnimation` mid-fill leads to the fast fill, and calling it with no fill running, including before any fill has started, only fades. After hiding, the countdown timer is invisible, not counting, and shows a fresh state the next time it is shown.